Opening a notification's details screen shows a "loading" progress dialog that never goes away, so it covers the details the user came to read. Viewing a notification loads nothing, so the screen should show its content with no dialog over it.

In FragmentNotificationDetails, once a modelNotification is bound to the binding, a local function ShowLoadingDialog calls mDialog.showProgressDialog with the loading string. Nothing in this fragment dismisses it. The details are already in hand at that point, so there is nothing to wait for. The result is a progress dialog sitting over the title, business name, date and description. The comment above it says it only fires on the branch where a model was bound, which is exactly the case where the content is ready.

A matching dismiss call would fix the symptom, but it would still flash a spinner for no work. Removing the call is cleaner. After that, R is no longer used here, so its import goes too. A test should open a notification from the list and check two things: the details texts render, and ShadowDialog's latest dialog is not showing.